The mall ad card loader still types its cached-request handler list with the old base handler type. The handlers, including SpecialSellingCardHandler, now implement the JSON callback interface. The loader needs to compile against that interface so the ad page request keeps working.

MallAdCardLoader builds a SpecialSellingCardHandler and passes it to NetworkRequest.requestCachedGet for "api/v1/ad/page". Alongside it goes a list declared as List<BaseHandler>, plus the force-refresh flag, a 216000L cache duration and false. The handler classes in com.jm.android.jumei.handler now implement com.jm.android.core.image.JsonCallback, not a base handler class. So the BaseHandler import and the generic type on that list no longer fit the handler family. The fix is small. I swap the import for JsonCallback and declare the list as List<JsonCallback>. I leave the request arguments and cache settings as they are.

I could drop the list entirely or use a raw List. Neither is good. The first changes the call shape. The second loses type checking. I still need to confirm that requestCachedGet's parameter is now typed for JsonCallback lists. If it is, this compiles cleanly. If not, its signature has to change as well. A check should confirm the cached ad request still dispatches through mallDealDataAdHandler.